In MainActivity, the dialog field that asks the user to reconnect is called alertDialog2. The name says nothing about what the dialog does. It is used where the activity builds the dialog, where it retries the node list fetch, and where it cleans up in onDestroy, and a reader has to trace it back to initData to learn what it is. The field should have a name that describes its purpose, and the app's behaviour should stay the same.

MainActivity keeps a lateinit AlertDialog field called alertDialog2. It is built in initData with the reconn_title and reconn_msg strings and is not cancelable. Its positive button shows the initial wait dialog again and calls fetchNodeList with the dialog. Its negative button uses ReconnectCancelListener. The same field is passed to fetchNodeList when the activity finds it is not connected, and onDestroy dismisses it if it is showing. The "2" suffix is unclear. Every use of the field is the reconnect prompt, so reconnectDialog is the plain name to give it.

This is a rename only. The builder, the listeners, the isConnected check and the try/catch in onDestroy stay as they are. The comment in onDestroy names the field, so I need to change it too, or it will point at a name that no longer exists. The field is private, so every reference should be in this class. A build will catch any I miss. fetchNodeList takes the dialog as a parameter, so its signature does not change. I am doing the same kind of tidy-up on the generic view names in the popup helpers elsewhere. That work is separate and does not touch this class.

There is no behaviour change for a test to pin down. Compiling the project is the real check. A quick manual run would confirm that the reconnect prompt still appears when there is no connection, that Retry reloads the node list, and that closing the activity while the prompt is up does not crash.